The account manager's API says a current user is always there, but often nobody is signed in. Every caller, including the push-message handlers for incident interactions and contact requests, already guards against a missing user, so the declared type misstates reality. I want the user accessors to admit plainly that no user may be signed in, and to read as calls that fetch current state. Messages that arrive with no user, or for a different profile, must still be dropped.

In this messaging service, four handlers read accountManager.get().currentUser. The incident-interaction handler takes its profileId and returns if it is missing. The three contact handlers take the whole user, return if it is missing, and then return again when its profileId differs from the "currentProfileId" in the payload. So the code already treats the user as optional. The interface, though, declares currentUser as a non-null User property, so these null checks fight the declared contract rather than follow it.

I am turning the user members of AccountManager into functions, with the plain user accessor returning User?. The observable, single and user-changed streams become functions too. A smaller fix would be to keep the property and only mark it nullable. I prefer the function form because each read really asks for the current sign-in state, which can change between calls, and it matches the move of the authentication manager's bearerToken to a getter function. Every caller across the project has to switch to the call syntax: the analytics logger, the database migration setup, the view models, the need-register manager and the contact repository, plus probably others that still need checking. The implementing class must also change.

Behaviour in this file stays as it is. Each handler keeps its early return when no user is signed in, and the profile-match check is unchanged. Tests should check three cases. With no signed-in user, nothing is saved for any of the four message types. A user whose profileId differs from "currentProfileId" is ignored. A matching user still goes through.